The helpers that launch an installed app, open a link and compose an email are out of step with the rest of the app. Launching an app still expects the old installable-app model, although screens now hold wallet items. Link resolution still goes through the old URL helper. Email drafts lose the CC address, because mail clients expect a list of recipients there. Failures are logged with the exception in the wrong argument position. The wanted outcome is that wallet items launch directly, links resolve as before, CC recipients appear in the draft, and failures log cleanly.

Right now `launchApp` takes an `InstallableApp` and passes it to `AppInstallerTrampolineActivity.createIntent`. `openUrl` turns the string into an absolute URL with `UrlUtils.toAbsoluteUrl` and fires `ACTION_VIEW`. The mailto helper copies the To address, body, subject and CC from the parsed mailto into a send intent. `EXTRA_EMAIL` is already wrapped in a `String[]`, but `EXTRA_CC` gets the bare string from `getCc()`. Mail apps read CC as a string array, so a plain string is probably just ignored, and the CC recipient disappears silently. Both catch blocks call `Logger.error(message, e, str)`. The Custom Tabs helper I am writing next to this uses `Logger.error(e, message, args)`, with the throwable first. That is the order I follow here, so the exception is recorded as the cause rather than consumed as a format argument.

The callers now deal in `WalletItem`, so I change the parameter type of `launchApp` rather than convert at every call site. That only works if `createIntent` accepts a `WalletItem`. That activity and every caller of `launchApp` still need a look. URL resolution moves to `AppUtils.toAbsoluteUrl`, which the details screen already imports. The `UrlUtils` and `InstallableApp` imports then go. The flag handling in `launchApp` and the `openUrl` return values stay as they are.

One edge case is a mailto with no CC. Wrapping a null `getCc()` gives a one-element array holding null, which some clients may dislike. It is worth checking whether to skip the extra when CC is empty. A test should pin down three things. `EXTRA_CC` must be a `String[]` holding the address. A relative URL passed to `openUrl` must reach the VIEW intent as absolute. `openUrl` and the mail helper must return false, and log with the throwable, when no activity handles the intent.